Many Android callbacks across the app, such as the city list's item-click handler, still use meaningless parameter names like arg0, arg2 and arg3. This makes the code hard to read. The parameters should carry the descriptive names the framework documents: parent, view, position and id.

In RegisterCityItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body only uses arg2. It uses it twice as the index into cityActivity.cityList: once to store the city in appSession, and once to put the getxList() result into the bundle under "xlist". A reader has to know the OnItemClickListener signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, and update both uses of arg2. The method keeps its signature, because Java ignores parameter names when matching an override. Behaviour does not change.

The same placeholder naming shows up in the building and room listeners, in several activities' onItemClick and onClick methods, in adapters' getItem, getItemId and getView, and in ViewPager page callbacks. I'll rename those consistently with each API's documented names. No test is needed beyond compiling. Still, I should check that every former arg2 reference in each body is updated, so none is left dangling.